The derived order-state checks, such as whether a view holder is collapsed or whether an order is a main order, are being redeclared as functions instead of properties. Every caller, including the cancel-button handler in the stock detail orders list, must follow so the project builds and behaves exactly as before.

This cancel click handler looks up the order for holder.idx and returns early if there is none. It reads holder.isCollapsed to decide whether to call adapter.clearModifyingStyle(). Inside the verifyTrade callback, it reads order.isMainOrder to decide whether to show the extra main-order confirmation. Both checks are being turned into functions across the codebase. Sibling handlers, OrderUtils, QuickCancelOrderActivity, OmnibusOrderDetailActivity and TradeOrderAdapter move the same way, so property-style reads here would stop compiling. I could keep property aliases next to the functions. I'd rather not keep two spellings of the same check, so I add the call parentheses.

Only the converted checks change. Flags such as isAdditional and isOca are still read as properties in OrderUtils, so I should not add parentheses everywhere by rote. The rest of this handler stays as it is: the null guard, the canCancel gate and the dialog strings. A test should check three things. A collapsed holder still clears the modifying style. A main order still gets the extra prompt before the cancel dialog. A non-main order still skips that prompt.